AutoDndFunction still uses a project-local chained-future wrapper type for results that other code now treats as Guava's FluentFuture. The helpers and callers around it are moving to the standard Guava type, so this class should declare and wrap its futures the same way. That keeps the types consistent and lets the result chain cleanly with code elsewhere.

In AutoDndFunction, case 9 declares its local result as ChainedFuture. The unavailable-manager branch assigns it from ChainedFutures.immediate(false). Case 18 wraps the whenAllSucceed(...).call(new StateTask(map, 11), DirectExecutor.INSTANCE) result in ChainedFuture.from and then transforms it with RestoreStepFunction case 12 on config.executor. Related code such as FutureCombiners and PauseCallable now returns and declares FluentFuture and accepts plain ListenableFuture. I want this class to match, so I am changing the local type and the wrapping call to FluentFuture and adding its import. I am not adding a cast or an adapter, because FluentFuture already supplies from and transform with the same chaining shape.

The ChainedFutures.immediate call stays as it is. I need to check that it and every other value assigned to that local in case 9 now produce something assignable to FluentFuture. If one does not, it needs the same migration. Behaviour should not change: the executors and the order (StateTask inline, then RestoreStepFunction on config.executor) stay the same. A test should confirm that an unavailable manager still yields false, and that the restore step runs only after all futures in the map succeed.